In the restaurant cashier fragment tests, two tests log in a member of a level that has member prices. Each does it with the same five lines inline: it turns member prices on for level 1, opens the VIP login dialog, types the phone number 13900000001 and confirms. The copies can drift apart, and they make the tests harder to read. I want the "member of a member-price level logs in" step written once and used by both tests. The tests should read as a story, and their behaviour must not change.

Today two test methods repeat the same sequence. Each sets the member price level to "1" through the caches on the data manager and clicks restaurant_cashier_vip. Each then looks up the dialog fragment tagged "MemberLoginDlgFragment" in the fragment's parent fragment manager, puts 13900000001 into et_input_number and performs a click on tv_ok. One test follows this by waiting for the final total to become ¥19.5. The other waits until the shop car reports that it uses member prices. Only what comes after the login differs, so the login itself is a clean unit to pull out.

I'll add a private helper next to the existing small helpers in the class, such as the pay-button lookup and orders(). I'll give it a short doc comment saying that member prices are set for level 1 and that the member 13900000001 of that level logs in. Both call sites will then call it in place of the inline block. The waits and assertions stay at the call sites, because they are what each test actually checks.

I'm not folding a wait into the helper. The two tests need different conditions, and a shared wait would either fit only one of them or hide what each test is checking. I'll also leave the level and the phone number fixed rather than making them parameters. Both uses share the same values, and the fixture data probably ties 13900000001 to level 1, so a parameter would only suggest a freedom the fixtures don't provide. The local variable named login now lives only inside the helper, so the two tests lose it with no clash.

Nothing else in this file needs to change. The helper does exactly what the inline code did, in the same order, so the existing assertions go on pinning the behaviour: ¥19.5 after the member logs in, and ¥1.5 held for the changed price of 矿泉水550ml.